In IntroduceFragment_ViewBinding, the field holding the clickable recommendation TextView has a meaningless numeric name, view1193. Readers can't tell which view it refers to or why it is kept. It should have a descriptive name tied to tvTuijian, matching the cleanup done in the other fragment bindings, without changing behaviour.

The binding looks up R.id.tv_tuijian_frag_introduce, casts it into target.tvTuijian, and keeps the same view in view1193. That field exists only so unbind can call setOnClickListener(null) and then drop the reference, because the DebouncingOnClickListener captures target. The numeric name says nothing about which view it is, and GameFragment_ViewBinding is getting the same treatment, with view999, view415 and view841 becoming searchView, layoutSearchView and ivDownView. To stay consistent, I'll name it after the target field plus a View suffix: tvTuijianView.

This is purely a rename of a private field. The name appears in four places: the declaration, the assignment in the constructor, and the two statements in unbind. Nothing outside the class can reference a private field, so no other code needs to change. Behaviour stays the same: the listener is still detached before the reference is cleared. A test only needs to confirm that a tap still reaches onViewClicked and that unbind leaves the view with no click listener.